Choosing a custom time window on the Oracle agent monitoring page gives the wrong data. When the range is a pair of timestamps ("start,end"), the window is not honoured. It starts at the chosen start but runs up to the present moment, so later samples leak into the result. The query should cover exactly the chosen start-to-end span, so the aggregates (such as the maximum session count) reflect only that period.

In OracleAgentServer, when rangeHourstr holds a comma-separated pair, the code parses element [0] into date1 for startTime. It then parses element [0] again into date2 and computes time2, but never uses it. endTime is set from System.currentTimeMillis() instead. The window is therefore "chosen start until now", and the second timestamp the user picked is ignored. I will parse element [1] for date2 and take endTime from time2. That keeps the existing SimpleDateFormat parsing and ParseException handling, which is the smallest change matching the evident intent of the unused variable. Inputs without a comma probably go down a different branch, which I still need to check. A malformed pair reaches the existing catch only if parsing fails; a pair with nothing after the comma throws an ArrayIndexOutOfBoundsException, which that catch does not handle.

The test in ToolControlTest inserts two oracle_monitor rows for 10.3.3.4/orcl. One is at 10:30 with SESS 7 and the other at 12:30 with SESS 9. It posts getOracleDate.json with rangeHour "2024-05-01 10:00:00,2024-05-01 11:00:00" and asserts MAXSESS is 7. With the old behaviour the 12:30 row falls inside the range and MAXSESS would be 9. The test thus pins that the end bound comes from the second timestamp.